The splash base activity is hard to read because many names say something other than what the code does. The hook that subclasses override is named after an interstitial ad, but it reports the result of the ad consent prompt. The OneSignal setup is called "logging". A logo size that is in dp is named as pixels. A tutorial-frequency flag is called "first launch". Some locals have throwaway names, and there is an empty companion object. I want these names to match their behaviour, with no change in runtime behaviour, so the next person editing the consent or splash flow does not get misled.

BaseStartActivity runs the splash flow. It initializes OneSignal and Adjust, marks the launch, picks the next activity based on tutorial frequency, and inside a coroutine waits on a lazily started deferred that wraps the Google consent prompt. That prompt goes through showInterstitialThen. It calls AdConsent.show, runs the passed Runnable when consent is done, and in the result callback sets AdMost user consent and calls the abstract onInterstitialClosed(shown). Nothing here shows an interstitial. The shown flag is the consent outcome, and the log line in the deferred already says "Google consent init completed." The names are the only thing pointing the wrong way.

I want to rename the abstract hook to onConsentResult and the private helper to showConsentThen, with its Runnable parameter called onConsentDone. I am choosing renames over adding comments because the misleading identifiers are what readers see at the override site in subclasses. A comment in the base class would not help someone who only reads StartActivity. The other renames follow the same rule. configureLogging does set the OneSignal log level, but it also initializes OneSignal and sets the app id, and the comment in runSplashFlow says OneSignal must be initialized before initAdjust reads its device state. So initOneSignal describes it better. logoSizePx holds splashConfig.logoSizeDp and is then passed to ActivityUtils.dpToPx, so calling it px invites a double conversion. It becomes logoSizeDp. isFirstLaunch is really shouldShowTutorial() combined with a non-null premiumActivityClass, and it is true on every tutorial interval, not only on first launch. showTutorial says that. The local p in initAppLovin becomes settings, and productTemp in onProductsReceived becomes products. The empty companion object does nothing and can go.

Renaming an abstract member breaks every subclass, so each override has to change at the same time. StartActivity overrides it with an empty body and needs the new name. Any other subclass of BaseStartActivity in the project, or in apps that consume this base class, probably needs the same edit. I still need to search for them, because a missed one will fail to compile rather than fail silently. The private methods and locals only affect this file.

For the parameter rename in the onProductsReceived override, Kotlin warns when an override's parameter name differs from the one in the supertype. I should check what AdaptyHelper.PaywallProductsListener calls it and match that, so I don't trade a vague name for a new warning. In this override the list is not used in the part I can see, so the rename changes no logic.

The behaviour must stay identical. The condition that calls dpToPx is still a positive value check. The tutorial_last timestamp is still written only when the tutorial flag is true. The next-activity choice still checks premiumActivityClass for null. The consent path still calls AdMost.getInstance().setUserConsent(shown) before the subclass hook, and it still resumes the coroutine with true from the done Runnable. The error callback stays ignored. I will not touch ordering or timing in runSplashFlow.

Since this is a pure rename, the main check is that every module compiles. A useful test would drive the consent callback with both values of shown. It should assert that onConsentResult receives the same value passed to AdMost user consent, and that the consent deferred completes so the splash continues. A second check should confirm that a positive logoSizeDp is converted exactly once and that a value of 0 or less leaves the layout's logo size alone.